On the profile screen, linking and unlinking a third-party account fail without any feedback when the request doesn't go through. If the network drops, nothing happens. If the server or a proxy answers with something other than its usual JSON, such as a 502 HTML page, the background parse throws instead of being handled. Either way the user never learns the action failed. These calls should show a short "关联失败" or "取消关联失败" toast on any such failure. The profile should stay unchanged so the user can try again.

In MyInfoActivity, the link and unlink calls both enqueue an OkHttp request. Each one has an empty onFailure. Each onResponse hands the body straight to Gson as an HttpResult and then branches on getStatus() == 1, calling getUsre() on success. A transport error therefore does nothing visible. A non-JSON body makes gson.fromJson throw JsonSyntaxException on the OkHttp callback thread before the status check is ever reached, so the user sees nothing either way.

My plan is to make onFailure post a toast through runOnUiThread, since the callback is not on the main thread. I'll wrap only the parse in a try/catch for JsonSyntaxException, and in the catch call onFailure(call, new IOException(e)) and return. A malformed reply then takes the same path as a dropped connection, and one message lives in one place per call. I considered checking response.isSuccessful() instead, but that wouldn't catch a 200 with an HTML body, and catching the parse error covers both cases. I'm keeping the catch narrow so that other mistakes still surface. One case this leaves open: an empty body makes Gson return null rather than throw, and the status check would then fail on that null. That probably still needs a separate look. EditUserNameActivity and BindPhoneNumberActivity have the same empty onFailure and the same bare parse, so they get the same treatment with their own messages: "修改失败", "获取验证码失败" and "绑定失败".

The tests should use the stub's fail properties for the correlation and cancel_correlation endpoints, once set to "drop" and once set to a 502 HTML page. They should assert that the failure toast appears and that the oauth field is unchanged. After clearing the property, a retry should still succeed. The @After hook has to clear the new properties so they don't leak into other tests.